The guideline list code reaches the shared EBOOK_TAG and VIP_TAG constants of GuidelineListAdapter2 through the verbose `.Companion.` form. Another call site even uses a different name, TAG_VIP, for the VIP tag. I want every caller to use one consistent, idiomatic Kotlin way of referring to these shared tags, so the code reads cleanly and the tag spans stay the same everywhere.

Right now GuidelineAdapter2's init block styles two shared tags. It gives EBOOK_TAG a RoundedLabelSpan over its full length. It gives VIP_TAG a CenteredImageSpan over characters 0 to 3, which is why that tag must be at least three characters long. The bind code appends VIP_TAG to timeView when payMoney is above zero. All of these references go through GuidelineListAdapter2.Companion, which is the Java-facing form of the name. In Kotlin the companion members can be reached directly on the class, so I'll drop the `.Companion` qualifier. What the code does stays the same: the same span ranges and the same payMoney check.

The delegate that builds titles currently appends GuidelineListAdapter2.TAG_VIP. I'll point it at VIP_TAG so both places share a single name. I should still check that no other caller uses TAG_VIP.

The same cleanup runs through nearby files. Getter calls such as getRecommendType() and getGuideline() become property access, and the replaceColors/toSpanned helpers become extension calls. I'm leaving AppApplication.Companion.instance alone in this spot.

A test should confirm that VIP_TAG still carries the image span and that only guidelines with a positive price get the tag.